Two failure paths in device setup go wrong. When the phone refuses to add the device's Wi-Fi network, the new configuration flow should end on the completion screen with "配置失败" and must not put the socket on the home LAN. On the device info screen, when the server refuses to save the info (the device record or its energy settings), the loading dialog stays up and no error is given. Afterwards, tapping the city row does not reliably open the province picker. The user should see "设备信息保存失败,请重试", the dialog should close, the picker should still work, and the screen should not move on.

On BingSetDeviceInfoActivity, the province picker is built during setup and stored in the shared `dialog` field. The city-row click shows whatever `dialog` holds. A bind then stores the loading dialog from showLoading in that same field, and later dismiss calls act on it. So after a bind, a tap on the city row no longer opens the province list. It acts on the loading dialog instead. The web callback handles onSuccess only. When the server refuses the request there is no onFailure path, so the timeout timer keeps running, the loading dialog stays open, and the user gets no message.

I will give the province picker its own field, `dialogCitys`, and leave `dialog` to the loading dialog. Untangling the two uses is clearer than re-creating the picker after each bind or re-assigning `dialog` after every dismiss. For the refused save I will add an onFailure override. It cancels `timerout` and nulls it, dismisses `dialog` only if it is showing, and shows a long toast with "设备信息保存失败,请重试". The isSuccess-false branch inside onSuccess gets the same timer-cancel and dismiss. The comment there should say that an answer without a result arrives through onFailure, because the old comment is now misleading.

For the phone refusing to add a network: Robolectric's ShadowWifiManager can be told to fail addNetwork. After that, the code probably passes the -1 id on to enableNetwork, and the stock shadow may accept that where a real phone would not. So the test needs a small shadow subclass, `ShadowPhoneWifi`. Its enableNetwork returns false for -1 and otherwise defers to the parent, so the test sees what a real device would do. Whether BingConfigurationNewActivity already routes that failure to BingConfigCompleteActivity with "配置失败" still needs a look. If it does not, that activity needs a fix as well. In the same area, the scan loops in BingAddDeviceNewActivity and BingConnectNetAcitivty spin until Wi-Fi is enabled. They should also stop once the screen is finishing, so a worker thread is not left spinning.

Edge cases on the info screen. The failure can come at two points: the POST that creates the device record, or the later PUT of its energy settings. Both must end the same way, with the toast, the dialog closed, and no navigation onward. The dismiss has to be guarded, because the dialog may already be gone or may never have been shown. The timer has to be cancelled too, or its timeout path would fire later on a screen that has already reported the error.

The first test applies ShadowPhoneWifi through @Config and sets the add-network failure. It builds the activity with "HomeNet" and "homepass1", and starts a socket listening for setup on 7070. It then asserts that the completion screen reads "配置失败" and that `s.onLan` is false. So no credentials reached the device.

The second test sets a logged-in haierUser and seeds DBManager with the device. It makes `Host.web` fail "POST /devices" and taps btn_next. It waits for the toast, checks that the latest dialog is not showing, then taps ll_more_citys and expects a dialog containing `listview__`. That proves the picker survives a bind. Next it fails "PUT /devices/did2/energy" and resets ShadowToast. It taps again, waits for the same toast, and asserts that no next activity was started.